Several helper classes used throughout the Mine screens have numbered names such as LambdaDispatcher4 and ScreenContentLambda3. These names say nothing about what the classes do, so readers of MineScreenLambda and its neighbours cannot tell them apart without opening each one. The Kotlin appeal screen and the other composable lambdas have the same problem with helpers like Preconditions2. Each of these classes should have a descriptive name that states its role, and every call site and comment that refers to it should use that name. Runtime behaviour must not change.

In MineScreenLambda, the income list bodies for kinds 3 and 4 each build their row content with `new LambdaDispatcher4(kind, uiState)`. They do this inside a remember block that rebuilds when `composer.changedInstance(uiState)` is true or when the remembered value is still the empty sentinel. The feedback form in case 1 builds its submit button face with `new ScreenContentLambda3(8, dialogState)` and hands it to `ComposableCache.rememberLambda` under the key -390659539. Both classes take a kind index and one captured value. From the call sites, the first looks like a single-argument function, and the second looks like scoped composable content passed to a button. Neither numbered name tells a reader any of that. The class doc comment and the case 1 comment also use these names to explain which pieces draw which part of the page.

The fix is to give each class a name that describes its shape and update every reference. I could add typealiases or thin subclasses under new names and leave the old classes alone. That would leave two names for one thing, and the explanatory comments would keep pointing at whichever name was older. A straight rename across the tree is cleaner. The constructors keep their signatures and the kind indices stay as they are, so every dispatch lands in the same branch.

The rename must not touch anything the composition runtime depends on. The `rememberLambda` key -390659539 stays exactly the same, and so do the `changedInstance` checks and the `updateRememberedValue` calls. Only the type named in each `new` expression changes. The kind numbers 0, 1 and 8 also stay, because the comments refer to these kinds by number.

The same pass has to cover other files. The appeal form in Kotlin imports ScreenContentLambda3 and casts an instance of it to `RowScope` content, so it needs its import, its call and its comments updated. WithdrawPanelContent and ComposableScreenLambda call `Preconditions2.invalidApplier()` and `Preconditions2.clipTo`, and that class gets a descriptive name as well. A comment in ComposableScreenLambda refers to EditProfileContent2, which is also being renamed. I still need to search the whole project for remaining references, including comments and other files that construct these classes. A stale name in a comment will not break the build, but it would mislead readers.

Because nothing behavioural changes, the main check is that the project compiles with no dangling references. Beyond that, a test should confirm that the income list still renders its rows from the current `uiState` after a state change. It should also confirm that the feedback submit button still shows its content and toggles `enabled` with `dialogState.isSubmitting()`. The appeal submit button should still show its spinner or label from the same kind-6 branch.